When a server streams a file without a Content-Length header (chunked transfer, as many servers do), downloads through DHttp come out empty and are marked failed. Right-button icons never appear, and files the web page links to cannot be opened. Downloads with no declared length should be read to the end of the stream and kept as valid. Short bodies with a known length should still count as failures.

Right now the read loop in DHttp runs only while remain, which starts at contentLen, is greater than zero. When the server sends no length, contentLen is -1, so the loop never runs and nothing reaches the file. The check after the loop sees remain is not 0 and sets respCode to 0. The validation step then throws out even a 200 response, because f.length() never equals -1. So the problem is the loop and both checks treating -1 as a real size rather than "unknown". My fix is to keep the loop going while contentLen is negative and rely on read() returning -1 to stop it. The cap on wantRead, the remain-versus-zero failure check, and the size comparison in validation should all apply only when contentLen is 0 or more. The empty-file rejection stays as it is for every 200 response. I could try to work out a length ahead of time, but the stream's end of file is the only reliable signal.

The same loop shape appears in WebAppActivity's download code and needs the same loop and wantRead change. Its post-loop checks still need a look. A test should serve a chunked body with no length and check that the right-button icon decodes at its real width. It should also start a download with a length of -1 and check that the opened file's size matches the source bytes exactly.